AdDisplayHelper has two ways to open an ad's page in WebPageActivity: the general starter, startWebPageActivity, and showH5Page, a narrower wrapper with its own bundle keys, theme default and address check. Two entry points for one page invite drift. Callers should open H5 ad pages through startWebPageActivity alone, and showH5Page should go away.

Today showH5Page rejects an appKey that does not start with "http://" or "https://" by throwing IllegalArgumentException. It then fills a Bundle under the keys "a", "b", "c", "e", "g" and "i", substitutes "Theme.AppCompat.Light.DarkActionBar" when themeName is null or empty, and calls startExtActivity. This copies part of the work the general starter already does with its own arguments, so the two paths can fall out of step. I want to drop showH5Page instead of turning it into a thin forwarder, because a second name for the same launch is the problem itself.

Two behaviours go with it. First, callers must now pass the action-bar theme themselves. Second, the http(s) check disappears, so I still need to look at whether startWebPageActivity guards the address or whether any caller relied on the exception. AdApkDownloadTest and JsBridgeAdJobTest both call showH5Page. They switch to startWebPageActivity, passing the theme explicitly and empty strings for the extra fields. The class comment in AdApkDownloadTest names showH5Page and needs updating too. Those tests should still pin down that the started ZjExtActivity hosts the WebView, that the APK download still completes, and that the content task still answers the page when it closes.